The key pair generator factory hands the same generator object to every caller after the first request for an algorithm. Because a generator keeps its own initialization state (key size, parameters, randomness source), one caller's setup leaks into another's, and two threads generating keys at once can interfere. The cache maps are also read and written from several threads without any synchronization. Each call for an algorithm should return a fresh, independent generator that still comes from the provider picked on the first lookup. Cache access should be safe under concurrent use.

Today getKeyPairGenerator checks keyPairGenerators for the algorithm. On a hit it casts the stored value to KeyPairGenerator and returns that exact object. On a miss it builds one, either from the default provider or a named one, stores that instance, and returns it. Every later caller therefore shares a single stateful KeyPairGenerator. Whoever last called initialize decides the key size and parameters for everyone else, and concurrent generateKeyPair calls on one object are not something I can rely on. The backing maps are plain HashMaps mutated from static methods with no locking.

The point of the cache is to remember which provider worked for an algorithm, so the provider selection logic doesn't run again. So I'll keep that and stop caching the object. On a miss, both successful paths store kpg.getProvider(). On a hit, I call KeyPairGenerator.getInstance(algorithm, provider) with the cached Provider object. Passing the Provider rather than its name avoids another registry lookup by name. That overload throws NoSuchAlgorithmException, which the method already declares. The trace message on a hit still reads kpg.getProvider().getName(), and that keeps working because kpg is now the new instance. I'll switch both keyPairGenerators and cipherProviders to Hashtable so individual get and put calls are synchronized. containsKey followed by get is still two separate steps, but entries only get written, and a racing put stores an equivalent provider. Anything else that reads keyPairGenerators and expects a KeyPairGenerator value would break, so I still need to check for other readers in this class.

A test should call getKeyPairGenerator twice for the same algorithm. It should assert that the two instances are distinct, that they share the same provider, and that initializing one with a different key size doesn't change the keys the other produces.